In the recommended-users list, the follow button misbehaves after the first follow. Once one user has been followed, tapping follow on another user flips that button to "已关注" right away, before the request has answered. A tap can also cancel other pending updates that share the same lifecycle owner, so some buttons never change or other screens stop getting updates. Each button should change to the followed look only when a new response arrives for its own tap, and a tap should not disturb anything else listening to that result.

Today the click handler in RecommendUserBinder calls viewModel.userFocus and then observes userFocusLiveData with the binder's owner. LiveData delivers its current value at once to a new observer when the owner is active. So after any earlier follow, the lambda fires immediately on the old value and greys the button before the new request returns. The lambda then calls removeObservers(owner). That drops every observer this owner has on userFocusLiveData, not only the one just added. It wipes out pending observers from taps on other rows, and probably any observer the hosting screen keeps there.

I'll fix both causes in the handler. First I note whether userFocusLiveData already holds a value. If it does, the first delivery is the replay and the observer skips it. I register the observer before calling userFocus. Then the replay is always the first thing the observer sees, even if userFocus sets the value straight away. For this I switch from the lambda to an explicit object implementing Observer, so that onChanged can call removeObserver(this) and remove only itself. That needs the androidx.lifecycle.Observer import. Registering once in bind instead would avoid the per-click observer, but that shared LiveData would then push one result to every bound row, so I keep the one-shot per-tap form.

One edge case: the skip assumes the owner is active when the tap happens, which it should be for a tap. A test should follow one user, then tap a second and check that its button stays unchanged until the new value arrives. It should also check that an observer registered elsewhere on the same owner still receives later values.